ImageLoader keeps the decoded bitmap in a field shared by every download. Concurrent loads can overwrite each other's result and return the wrong image. The HTTP connection opened for each image fetch is also never released. Each load should get its own result, and connections should always be closed.

Right now `loadImageFromNetwork` sets the instance field `bitmap` to null, decodes into it, and returns it. If two images load at once on the same `ImageLoader`, one call can return the other's bitmap. The field also holds on to the last image after the call ends. Nothing else in the class seems to need the field, though I still need to check the rest of the file and any subclasses before removing it. Making `bitmap` a local declared before the `try` fixes both problems and keeps the null-on-failure return. Synchronizing the method would also work, but it would serialize all downloads for no benefit.

In `getImage`, the `HttpURLConnection` is opened and read but never disconnected. That applies on success and also when `getInputStream` or `readStream` throws, for example on a 4xx or 5xx response or an IO error. I'll wrap the read in `try`/`finally` and call `conn.disconnect()` there, leaving the exception to propagate as it does now. A test should run two loads in parallel and confirm each returns its own image. It should also confirm that the connection is disconnected after a failed fetch.